The group add-member test class has drifted from its purpose. Alongside the owner adding a member, and adding no one when nobody is picked, it also has the owner, as staff, removing a member from the group's member list. The removal path already has coverage elsewhere in the suite, where a member is tapped in the same list and the remove sheet is confirmed. The add-member tests should cover only adding, with a doc comment that says so, so each behaviour is owned by one place.

Today ownerRemovesAMember opens the member list with openMembers(). It polls with AppRun.untilFound, laying out the RecyclerView, until it finds the SecondaryViewHolder whose FriendListModel has user id 3, which is Sam. It clicks his fourthLabel, waits for members.listener, a MultiModeDialog, to show, clicks the submitButton on its DialogBindingBase2 binding, and waits until the chat server's group members read ["2"]. BlockLeaveTest drives the same flow: fourthLabel on a member row, the remove sheet's submitButton, and a wait on the group's member list. So this file holds a second copy of the remove-from-list scenario, in a class whose name and doc comment are about adding.

I am removing the test rather than moving it, since the other copy already covers the behaviour. With the test gone, the RecyclerView, DialogBindingBase2 and MultiModeDialog imports serve nothing here, so they go too. The class doc comment loses its last sentence about staff removing a member, so it describes only the add and no-one-picked cases. SecondaryViewHolder, FriendListModel and GroupMemberListDialog stay imported. Whether the remaining add tests use them still needs a look.

The copy I keep needs to be sturdy. In BlockLeaveTest, the wait after tapping Priya's row is a fixed AppRun.idle(500). I am replacing it with an AppRun.until that waits for members.listener to be non-null and showing, and for its submitButton to have a click listener, before clicking. In the same spirit, fixed idles in CommentsTest, TimelineTest and CalendarDaysTest become waits on the state each test needs. NotificationScreensTest runs pending fragment transactions before checking which screen is shown. The remaining tests here should still pass unchanged: members staying ["2","3"] and the add activity not finishing when no one is picked.